The runtime-permission checks in PermissionManager gate on the API level with a bare literal 23, which readers must translate mentally. The version checks should state their intent readably, naming the Android release where runtime permissions began, with behaviour unchanged.

Two places in PermissionManager branch on `Build.VERSION.SDK_INT >= 23`. One is in checkPermission, which calls checkSelfPermission on the top activity from KActivityManager. The other is in the request path, which fetches the top activity and calls listener.onFail when it is null. The number 23 is Android M, where runtime permissions arrived. As a bare literal, the reason for the gate isn't obvious, and lint tools commonly flag it.

I'll replace the literal with the platform constant `Build.VERSION_CODES.M`, not a private constant of our own. The platform constant is the convention lint and other Android developers recognise, and its value is exactly 23. That means the `>=` comparisons behave the same on every device. The pre-M else branches also stay exactly as they are. No other code has to change. There is nothing new for a test to pin down beyond the existing behaviour on either side of API 23, which stays identical.